The guild list adapter refers to its row layout, child views and background drawables by bare integer literals. Those numbers are only correct for one particular build of the generated resource table. As soon as a resource is added, removed or renamed, the adapter can inflate the wrong layout, fail to find its views, or show the wrong colours, and nothing warns about it at compile time. I want the adapter to refer to its resources by name so it survives resource changes and reads clearly. The rows should look and behave exactly as they do today.

In `getView`, `GuildListThirdAdapter` inflates a row from a hard-coded layout number. It looks up the container, icon, name, label, people count and top badge views by hard-coded id numbers. It then picks a badge and icon background by `position % 3`, again from raw drawable numbers. Each literal silently assumes the resource table never changes. That is the fragility I want gone. The app's generated `R` class lives in `com.fenberix.waya`, outside this adapter's package, so I need to import `com.fenberix.waya.R`. Then each literal becomes the matching `R.layout`, `R.id` or `R.drawable` field.

The important constraint is to map each number to the resource it actually resolves to today. I should not map by what the surrounding code seems to intend. For index 0 the badge is `item_top_red_bg` and the icon is `guild_icon_red_bg`. For index 1 the badge is `item_top_blue_bg` but the icon is `guild_icon_yellow_bg`. For the last case the badge is `item_top_yellow_bg` and the icon is `guild_icon_blue_bg`. The blue/yellow pairing looks unexpected, and the comment just above the block talks about pairs. I will still keep whatever the numbers resolve to, because this work is about naming, not about changing how rows look. Whether the pairing itself is right deserves a separate look. The view bindings need the same care: `txt_label` feeds `descView` and `txt_people_count` feeds `countView`, which is easy to swap by mistake.

The same conversion is going on across sibling adapters and activities in the project. Those include `TextSelectAdapter`, `SystemMessageAdapter`, `MemberListAdapter2`, `GuildMemberListAdapter` and `DiscussGroupActivity`, and each needs its own import where its package differs. A test should inflate rows at positions 0, 1 and 2. It should assert that every holder field is non-null and of the expected view type, and that the badge and icon backgrounds match the three pairings above. Compiling against the regenerated `R` already catches any resource name that does not exist.